Sharing a bitmap to Instagram fails on newer Android versions. The share hands Instagram a raw file path that the app cannot open, so the image never arrives. The share should give Instagram a content URI it is allowed to read, so photo sharing works again.

Right now the helper writes the bitmap to a file and wraps it with Uri.fromFile, so the ACTION_SEND intent carries a file:// URI in EXTRA_STREAM. On Android N and later, passing a file:// URI to another app is rejected. Even where it is not rejected, Instagram probably cannot read a file in our storage. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", which yields a content:// URI. A content URI alone isn't enough, because the receiver also needs access, so the send intent has to add FLAG_GRANT_READ_URI_PERMISSION.

For this to work, the manifest needs a provider declared with that exact authority. Its paths resource must cover the directory the bitmap is saved to, otherwise getUriForFile throws. I still need to check both. The test should share a small bitmap and assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set on the inner intent.